The icon-font text view used for favourite toggles, selection ticks and similar markers in our list rows still comes from the app's own common widget package. We are moving to the shared widget library's icon-font view. Every row binding that resolves one of these views should use the shared view, so that rows in the cinema, city, goods, coupon and pay-tool lists keep binding at runtime.

In SelectCinemaShowListAdapter's ViewHolder binding, icFavourate is looked up with Utils.findRequiredViewAsType against R.id.ic_favourate and cast to IconfontTextView from com.quanonix.ticket.common.widget. That lookup fails at bind time if the view in the row is of another type. So once the layout and the holder's field switch to the shared IconFontTextView in com.norrerel.watlas.widget.widget, this binding has to name the same class. Otherwise the row throws as soon as it is bound, or the assignment to the field no longer compiles. The fix here is small: swap the import and the class literal in that one call. Every other lookup, including TitleMarkView, HallTypeView and the click-bound layoutCinemaInfoDistance, stays as it is.

I am not keeping the old common class as a subclass or alias. The point is to drop it. The same swap is needed in the sibling bindings: CinemaListAdapter, CinemaListWithDistrictAdapter, SearchCityListAdapter, SelectCityListAdapter, GoodsDetailListAdapter, CouponListAdapter and PayToolAdapter. I still need to check that each holder's field type and the row XML now refer to the shared view. A leftover IconfontTextView anywhere would break casting at bind time. A test should inflate each affected row, bind its holder, and check that the icon field is non-null and an instance of the shared IconFontTextView.